The list screens that build their rows in a MatrixCursor name that local variable differently from screen to screen. The other-party personal data screen calls it `resultCols`, which suggests a set of columns when it is actually the cursor holding every row. Elsewhere it is `mCursor`, whose `m` prefix falsely marks a local as a field. Because these activities are near-copies of one another, the mismatch makes them harder to read and compare. I want one clear, consistent name for this cursor across these screens, with no change in what any screen displays or how it behaves.

`showOtherPartyData` creates a `MatrixCursor` over `ColumnNames.COLUMNS`. It adds nine rows through `createColumnRowForCursor`, one for each field: first name, family name, street, zip code, city, two phone numbers, email and birthday. Each row carries an id, a label, a value from `mOtherPartyVO`, a hint, a boolean and a trailing integer. The cursor then goes to `OtherPartyPersonalDataCursorAdapter`, which is set on the `DynamicAdapterListView` found by `R.id.listParticipant`. The local is called `resultCols`. That name reads as a list of columns, not as the cursor that holds all the rows.

The need is consistency, not a bug fix. The same pattern appears in `OtherPartyOverviewActivity`, `OtherPartyVehicleActivity`, `AddNewVehicleSettingsActivity` and `AddNewVehicleDamageActivity`. Those screens use `resultCols` or `mCursor`. The `m` prefix follows the field convention used for `mOtherPartyVO` and `mOtherPartyPersonalDataListAdapter`, so on a local it misleads the reader. I'm settling on plain `cursor` everywhere. It names the type's role, carries no false field prefix, and fits a short method where the cursor is the only one in scope.

I'm doing this as a straight local rename. I considered two alternatives. One is pulling the repeated `addRow` blocks into a shared helper on `DatabasedListActivity`. The other is building the rows from a table of field descriptors. Either would touch more behaviour than I want in a readability pass. The row arguments differ per screen, including ids, labels, hints and the trailing integer, and folding them together risks subtle changes. Renaming only the identifier keeps every call argument byte-for-byte the same, so each row's content, order and type code are untouched. In this method that means the declaration, the nine `addRow` calls and the adapter constructor argument. The local doesn't escape the method, so nothing outside needs adjusting.

Alongside the renames, some small cleanups in the sibling files belong in the same pass. In the overview screen, a `StringBuilder` is built inside the loop and immediately discarded, so it does nothing and can go. The `ListView` local there can also become `listView`. In both add-vehicle activities, `showVehicleTypeDialog(1)` inside the `DIALOG_ID_VEHICLE_TYPE` case should pass the named constant instead of a bare literal. I still need to confirm what that constant's value is. If it isn't 1, passing it changes what the dialog receives, so I have to check what `showVehicleTypeDialog` does with its argument before treating that edit as behaviour-neutral.

While reading `showOtherPartyData`, I notice that some rows pair an id with a value field that doesn't obviously match it. For example, the zip code row takes `mOtherPartyVO.birthDate` and the city row takes `mOtherPartyVO.zipCode`. The street hint also concatenates `getText(...)` without `.toString()`, though string concatenation renders the text the same way. I'm deliberately not touching any of this here, so the rename stays purely mechanical. The value mapping needs its own look against how the adapter writes edits back to `mOtherPartyVO`.

There is little to test for a rename. It should compile, since every use of the old name must be replaced or the build fails. Beyond that, a test should check that the personal data list still shows nine rows in the same order, with the same ids, labels, values and hints as before. A similar check fits the vehicle screens. The one place that warrants a targeted check is the vehicle type dialog: opening it from both add-vehicle screens should still behave as it did.